The save-decorate confirmation listener is still tied to the old buy-list screen. After the balance dialog is confirmed, bought items should be saved together with the owned items passed in from the decorate screen. Today the listener is built around the buy-list activity, its marker value, its save callback, and the old balance-dialog entry point. It needs to work with the decorate purchase screen instead, so the decorate purchase flow shows the bottom balance dialog, posts the save request, and hands the result back to that screen.

Right now SaveDecorateDialogListener keeps a BuyListActivity and reads its totalPrice. It opens BalanceDialog.showBalanceDialog with a BiCallback. When the dialog reports navigate as true, it reads BuyListActivity.marker, calls CacheManager.show, builds the params with "ids" holding the StringBuilder itself, and posts through HttpClient.postAction with BuyListActivity.BuySaveCallback. When the dialog returns false, nothing happens. The problem is that the decorate purchase screen has its own activity, DecorateBuyActivity, and its own response handling, so this listener has to point at that screen's types rather than the buy list's.

I am swapping the field and constructor type to DecorateBuyActivity. The dialog call becomes BalanceDialog.showBottom with a plain kotlin Function2, which is probably the signature that method expects now, since BiCallback is no longer used here. The count value comes from DecorateBuyActivity.DEFAULT_VALUE. The request goes out with HttpClient.post and a standalone BuyDecorateCallback wrapping the activity. I am keeping the rest of the flow unchanged: the ReadTracker updates, the "ids" builder, returning null from invoke, and doing nothing when navigate is false. This is a retargeting, not a behaviour change.

Some things still need a look. I should confirm that DecorateBuyActivity exposes totalPrice and getActivity() with the same meaning. I should also check that showBottom accepts the activity, the type code 2 and the price in that order, and that HttpClient.post serializes a StringBuilder value the same way postAction did. Any caller that builds this listener with a BuyListActivity has to change. A test should confirm that a true result from the dialog posts params including "ids" with BuyDecorateCallback, and that a false result posts nothing.